The data-binding implementation classes hard-code the literal 1 as the id of the viewModel variable, in setVariable and in the property-change notification. If the generated BR ids ever shift, the bindings quietly stop accepting or notifying the view model. They should follow the real BR id instead.

In ActivityHelpContactUsBindingImpl, setVariable compares the incoming variableId to the literal 1 and casts the value to ContactUsActivityViewModel. setViewModel then calls notifyPropertyChanged(1), with a comment claiming 1 is the viewModel id. That claim only holds as long as the BR class happens to assign 1 to viewModel. Once another bindable variable or property is declared, the numbering can move. Then setVariable returns false for the real id, and listeners get notified about the wrong property. I plan to reference com.galtalor.android.buzz.BR.viewModel directly in both places. A new local constant would just repeat the same guess. The fully qualified name also avoids import clashes with any other BR.

The same pattern appears in the other binding impls, including the install-step fragments and recyclerview rows, so they all need the same two-spot fix. Any comment that still says "id 1" should be reworded, and the remaining classes probably still need a look. A test should pin down two things. Calling setVariable with BR.viewModel returns true and sets the model. Setting the view model fires a property callback carrying BR.viewModel.